The database access classes (CommonDAO and the other DAOs, the open helper and the home search implementation) wrap every instrumented SQLite call in an explicit cast to SQLiteDatabase, even inside the branch that has already checked the object is one. These casts add clutter and are the kind of thing static analysis flags as redundant. I want them gone across the data layer so the calls read cleanly. Runtime behaviour, the SQL run and what each method returns must stay exactly as they are.

Each method in CommonDAO follows the same shape: if the database object is not an instance of SQLiteDatabase it calls execSQL, insert, query or delete on the object directly; otherwise it routes the call through NBSSQLiteInstrumentation and casts the object to SQLiteDatabase first. The field and parameter are probably already declared as SQLiteDatabase, which would make the cast a no-op: the instanceof test then only separates null from non-null. Java does not narrow a type after an instanceof check, so dropping the cast compiles only if the declared type already fits what the instrumentation methods take. I need to confirm that for each field and parameter before touching it, rather than assume it.

I am keeping the instanceof branching and only removing the casts. Collapsing both branches into one instrumented call looks tempting, but it would change which path a null database takes and what the instrumentation records, and that is beyond a cleanup. The same reasoning covers HttpLogDAO, VMMsgModelDAO, DBOpenHelper and HomeSearchImpl. In VMMsgModelDAO I also drop the casts around JsonUtil.fromJson and cursor.getString, because getString already returns a String. Dropping the VMMsgModel cast only compiles if fromJson returns the type of its class argument, so I need to check its signature.

The only edge case is a null database. It still takes the plain branch and still throws on the method call, exactly as before. A test should show nothing changes. Inserting a value and reading it back by type through CommonDAO should round-trip. Deleting by type should leave later reads returning null. The upgrade path should still drop the table and call onCreate to recreate it. A clean build with no new warnings is the other check.